The rendering and chunk-object code is full of casts that do nothing: widening a rounded coordinate to long before passing it to a method that takes long anyway, casting cell coordinates to float before multiplying by a float, casting XML attribute values to String, casting floats to double before Math.sqrt. They raise redundant-cast warnings and make already dense matrix and coordinate code harder to read and review. I want these casts gone from the path, pickup, mole and farmer objects and elsewhere, with positions, terrain lookups, drawing offsets and saved-game loading behaving exactly as they do now.

In ObjPath, remove clears the path marker with globalSet, passing the rounded global x and y each cast to long. The terrain lookup that picks the path mesh type does the same thing with globalGet. Both draw translates, the one that places the path and the one that undoes it, cast x, y and z to float before scaling by 0.2f and 0.1f. load casts each attribute from getAttributes() to String before parsing it. None of these casts changes a value. They only repeat a conversion Java already makes.

The reason it holds is the types. GL2Vector's x is a float, which the mole code confirms: it assigns Math.round(v.x) to an int. So Math.round returns an int, and passing it where a long is expected widens it with no loss. Multiplying an integer field by a float literal promotes it to float, just as the explicit cast did, so x * 0.2f gives the same bits as (float) x * 0.2f. The same applies to z - 0.45f. In the farmer code, Math.sqrt(d) widens the float to double on its own. For the XML attributes, dropping the cast only compiles if getAttributes() returns a map typed with String values. I still need to check that. If it is a raw map, the casts have to stay, or its signature has to change as part of this work.

I am keeping the casts that do matter. The (long) z in remove and (long) p.z - 1L in the terrain lookup truncate a float, so they stay. The (float) in front of Math.sqrt also stays because it narrows a double. I considered a wider tidy-up, such as pulling the repeated 0.2f and 0.1f scaling into a helper shared by ObjPath and ObjPickup. I am not doing that, because the aim is no behaviour change, and a pure cast removal is easy to review line by line.

There is one subtle point in the undo translate. -(float) x negates after converting, while -x negates in integer arithmetic first. If x is an int, the only value where these differ is Integer.MIN_VALUE, which is not a realistic cell coordinate. For any other value, float rounding is symmetric, so the undo still exactly cancels the forward translate. The comment there says both calls must use the same values, and they still do. I also need to confirm that x, y and z really are integer or float fields and not boxed types.

For tests, a save made before the change should load to identical ox, oy, vertex and texture buffers. The path and pickup matrices should be unchanged after a draw, and translating forward and back should return the identity offset. globalGet and globalSet should receive the same coordinates for negative and half-way positions, such as -0.5 and 2.5, where rounding direction matters.